The app keeps two overlapping helper classes, AppUtil and AppUtil2, and callers import whichever one holds the method they need. Device-id, URL-parameter and time-formatting helpers should come from the single AppUtil. That way there is one place to maintain, and call sites stop splitting between two classes.

UmengConfig builds a web URL for Umeng-driven cards. It appends "?device=" plus a device identifier and "&channel=android_laohuangli". Above API 23 the identifier is AppUtil2.getDeviceId(context); otherwise it is the UTDID. The same split shows up in other files. ActivityLauncher's sign-in URLs, DateRemindService's getUrlParams, FootballMoreFragment's getUrlSuffix and the 4x4 calendar widget's formatTime all go through AppUtil2, and ActivityLauncher also imports AppUtil. I'm moving these helpers into AppUtil, where getDeviceId delegates to DeviceUtil.getUdid, and repointing every caller instead of keeping AppUtil2 as a forwarding shim. A shim would keep the two-class confusion alive.

In this file the job is just swapping the import and the single call. The SDK_INT > 23 condition and the UTDID fallback stay as they are. Other callers of AppUtil2, including ones in files I haven't touched yet, still need a look before AppUtil2 can go. A test should pin the URL shape on both sides of the API-23 boundary, and it should check that the device value matches what AppUtil2 returned before, so server-side identification doesn't shift.